The composer type that every composable lambda receives is still known only by the unclear name `R.p_2`. Screen slots, top bars, scaffold content, pager pages and restart lambdas all cast their argument to it. Readers have to guess that this object is the Compose composer before the skip checks and restart calls make sense.

The type should be referred to everywhere by a clear, descriptive name that says what it is. Nothing about how these lambdas behave should change. The aim is that the composable glue code can be read and maintained without first working out what `R.p_2` means.

In this class, `i` switches on `kind`. Every branch casts `obj` to `R.p_2` and reads `obj2` as a `Number`. It then skips the body by calling `L()` when `(changed & 3) == 2` and `x()` returns true. The same cast shows up in many other lambdas, for example `ChatTopBarContent`, `PaddedContent`, `TopBarActions`, `AttachmentPageContent` and the restart lambdas that call `R.d_2.W(changed | 1)`. It also appears as a parameter type, as in `ChatScreen.ChatContent`, and in explicit imports of `R.p_2`. The problem is only that the name says nothing.

I'm giving the class itself a real home and name, `runtime.Composer`, and updating every reference to it. I'm not adding a wrapper or subclass with a better name. A wrapper would break every cast, because the object passed in is the runtime's own composer instance. A comment at each cast would leave the confusion in place. A straight rename keeps the casts valid only if the class declaration moves too, so that has to happen in the same change.

Every `(R.p_2)` cast, `R.p_2` parameter type and `import R.p_2` needs updating. That includes the four-argument `v5.g_2` and three-argument `v5.f_2` lambdas, where the composer is the second or third argument. Files that import it by its short name, like `ForwardingComposable` and `ChatScreen`, switch to importing `runtime.Composer`. Method names such as `x()`, `L()` and `S(...)`, the `changed` masks and the `R.d_2` helpers stay exactly as they are. I still need to search for any remaining reference, including reflective or string-based ones.

The build is the main check. A focused test should pin down behaviour in this class's `i`:
- A changed value of 2 with `x()` true reaches `L()`.
- A changed value whose low two bits are not 2, such as 3, still runs the content.